Payment methods come back from the API as response objects. The rest of the SDK works with the public PaymentMethod model. There is no single conversion from one to the other, so each caller would have to copy fields by hand and resolve the method type itself. That invites drift and mismatched method types.

Today PaymentMethod is a data class with many fields. It includes partnerCode, methodCode, display fields, group and merchant codes, token, discount codes and templateType, and a methodType that it takes from the caller, who resolves it through MethodType.getMethodByName(methodCode, templateType). The API layer has PaymentMethodResponse with matching field names. Nothing maps between the two, so any code turning a response into a model has to build PaymentMethod itself and remember to derive methodType from both methodCode and templateType. Passing only the code would be the easy mistake.

I want to add an extension function on PaymentMethodResponse in the PaymentMethod file and import the response type. It copies every field one to one and derives only methodType. An extension keeps the API model free of any knowledge of the public model. A secondary constructor on PaymentMethod would tie the public class to the response type. Nullable fields pass through as they are.

Callers that map responses by hand probably need to switch over. A test should check that every field carries across and that methodType matches getMethodByName for a given methodCode and templateType pair, including a null templateType.